The tab label type used by the app detail and My Apps pages has the unclear name TabItem__1, so it is hard to tell what it is for. The pages should use a clearly named shared type for page tabs, and tab rendering should stay as it is.

The detail page builds its `tabs` computed list from four `TabItem__1` entries, each holding only a `label` string that comes from `t(...)` keys: introduction, installation guide, FAQs, ratings and reviews. The My Apps page does the same with three entries and also types its `renderList` callback parameter as `TabItem__1`. The class itself is a small `UTSObject` with one `@JsonNotNull` `label: String`. The `__1` suffix is unclear and says nothing about its purpose, so I am renaming the class to `PageTab` and updating every place that uses it.

This is a pure rename. The class keeps the same single field and annotation, and the computed lists keep the same labels, so runtime behaviour should not change. On this page only the constructor calls and the return type of `computed` need updating. Any other references to `TabItem__1` in the project still need a search so nothing is left pointing at the old name. A build plus a quick check that both pages render their tabs with the correct translated labels is enough.